The BLE refractor tests each repeat the same connect sequence inline: advertise, log in, pick the machine, tap it in the scan, bring GATT up, confirm the device number. The FKR-710 test even borrows it from the Meiwo test. I want one shared helper next to the existing Bluetooth-box connect, so the tests stay short and consistent.

RefractorBench already has a connect helper for the SPP box. It calls DeviceBench.connect(main, machine, box), confirms the device number and asserts the pairing screen is finishing. For BLE, MeiwoRefractionTest keeps its own static connect. It turns Bluetooth on, advertises, opens BleConnectActivity through pickMachine, waits for the row, taps it, calls gattUp, waits for BleCenter to report a connected device, then confirms the number. SuoweiBleRefractionTest copies all of that, and Fkr710RefractionTest reaches into MeiwoRefractionTest for it. I'll add connectBle(int, BleGattDevice, String) to RefractorBench. It advertises, gets the main screen, calls DeviceBench.connect with the BLE device and confirms the number.

That relies on a DeviceBench.connect overload for BleGattDevice that covers the scan tap, gattUp and the wait for BleCenter. That overload still needs writing or checking.

Turning Bluetooth on moves out of the helper and into StationRule.bluetooth(), which now also replaces the @Before/@After server setup. The helper's javadoc must say it depends on that rule.

I'm deliberately not asserting isFinishing here, because the old BLE flow never checked it. The three BLE tests switch to connectBle and should keep passing unchanged.